In the search result screens, tapping a full-text hit passes a snippet to the reader with every period stripped, so "...a <strong>key</strong>." arrives as "a key". Parse failures are also dropped without a word, and a fresh search leaves the old rows on screen while the new results load. Snippets should keep their real punctuation, failures should be reported to the user, and stale results should go away when a new search starts.

When a snippet contains "...", the click handler calls `content.replaceAll("[.]", "")`. That regex removes every period in the text, not just the ellipsis, so sentence punctuation is lost before the reader gets the snippet. I only want to drop the ellipses, so I'll use the literal `content.replace("...", "")` and keep the trim and the `<strong>` stripping as they are. A test should check that "...a <strong>key</strong>." becomes "a key." and that a run of four dots still leaves one dot behind. I'll also update the comment so it describes the new behaviour.

Both catch blocks that parse the response only call `printStackTrace`, so a bad body fails silently. I'll show `R.string.data_exception` through `ToastUtil` there. When `page == 0`, `searchContentBeanList` is cleared but the adapter is never told, so it keeps drawing the old rows until new data comes in. Calling `searchContentAdapter.notifyDataSetChanged()` right after the clear fixes that. SearchResultListActivity and KeySearchResultActivity follow the same snippet and catch-block patterns and get the same fixes.